The map module's public signatures use opaque type names such as b0 for the observable and o.f0.d for the Kotlin runtime helpers. Callers cannot tell what type getCommandsObservable and getEventsObservable return. The code should name the real RxJava and Kotlin types so it is readable and maintainable.

Today DefaultMapModule imports n.b.b0 and returns b0<MapCommand> and b0<MapEvent> from getCommandsObservable and getEventsObservable. Both calls just forward to commandExecutor and eventPublisher. Its Intrinsics and DefaultConstructorMarker come from o.f0.d, names that are unclear on their own. Judging from the hide() calls in the publishers, b0 is probably RxJava's io.reactivex.Observable, and the o.f0.d classes are probably kotlin.jvm.internal. I want the readable names everywhere. The fix is only the imports and the declared return types. The delegation bodies stay as they are.

I can't do this in one file, because DefaultMapModule overrides AbstractMapModule, CommandExecutor and EventPublisher. Those declarations, plus CommandQueue and DefaultEventPublisher, have to move to Observable together, or the overrides stop matching. A type alias or wrapper would just keep the opaque name alive. I still need to check other callers that import n.b.b0 or the o.* helpers. A test should confirm that the forwarded observables emit exactly what the executor and publisher emit, and that everything compiles.